The eye-locating key does not behave like the ultimate and sonic keys. When no screen is open, the client tick clears the pending clicks for ultimate and sonic, but the eye-locating key's clicks are never cleared. Each press is probably left queued, so stale clicks can build up.

All three ability keys should behave the same way. One press should send exactly one message of that key's type, and after the next client tick no click should remain pending. A test should cover all three keys so this cannot drift again.

In LifeBeyondModKeyMappings, the client tick handler checks whether Minecraft's current screen (f_91080_) is null. If it is, it calls m_90859_ on ULTIMATE and SONIC, which drains their pending clicks. EYE_LOCATING is missing from that list, so nothing ever drains its clicks. The fix is a single extra call for EYE_LOCATING in that same branch. I'm putting it there rather than draining somewhere else, such as in the press handler, so all three keys share one place and one rule: clicks are only consumed when no screen is open. That keeps the screen-open behaviour the same as the other two keys.

The main work is the test in ClientTest. For each pair of key and message class (ULTIMATE with UltimateMessage, SONIC with SonicMessage, EYE_LOCATING with EyeLocatingMessage), it records how many messages LifeBeyondMod.PACKET_HANDLER.delivered holds. It then presses the key, calls m_7249_(true), runs Game.CLIENT.tick(), and releases the key. Only messages delivered after the recorded count are examined, so earlier tests that add to the same list cannot skew the result. Among those, exactly one must be an instance of the expected class. That one check pins down two failures: a press that sends nothing, and a press that sends twice, for example once from the press and once from a leftover click during the tick. Finally, m_90859_ must return false, which proves the tick already consumed the click.

The test depends on no screen being open while it runs. That is probably true in this harness, but it is worth confirming. The test also needs imports for the three message classes.